In the wait-for-goods order detail screen, two private methods have names that say nothing true about what they do. The after-sales button handler is called buildTokenExpiredDialog, and the coupon-label setter is called initToolbar. Anyone reading the click handler or the order-load callback is misled. The methods should be named for what they actually do, with behaviour unchanged.

In this activity, the after-sales/refund button case calls buildTokenExpiredDialog. That method shows no dialog. It checks the first item's applySales: a value of 1 opens a new after-sales request, and any other value shows the existing one. The comment above initToolbar says it sets the coupon-deduction name. It reads the first item's payType, which has nothing to do with a toolbar. It is called from the order-detail callback after tvPayName is set. I'm renaming them to openAfterSales and showCouponName. The bodies and call sites stay as they are, so behaviour cannot change.

Because both methods are private, the only callers are the onClick case and the callback, and I update both. The same misleading names appear in sibling activities such as the wait-send-goods detail, the HuiJu pay screen, the certification screens and the cashier. Each of those gets a name fitted to its own body, not a shared one. Nothing new needs testing. A compile plus a quick check that the after-sales button and the coupon label still behave the same is enough.